The permission-denied dialogs in CompanyApproveActivity refer to the message string through the fully qualified com.talvavik.stroboscopiccard.R class. Other activities use the short R. This is noisy and inconsistent with the rest of the codebase's cleanup, and it should read the same as elsewhere. Behaviour must stay unchanged.

When camera permission is denied, CompanyApproveActivity shows a settings dialog from AndPermission.defaultSettingDialog in both branches of the hasAlwaysDeniedPermission check. Each dialog sets its message with the fully qualified com.talvavik.stroboscopiccard.R.string.user_permission. This is the same kind of redundant qualification being cleaned up in the CircleImageView cast in UserInfoActivity, alongside the redundant View casts in RewardEditActivity and the extra parentheses in AccountSafetyActivity. I'll switch both references to R.string.user_permission, which is a purely cosmetic change.

The one risk is which R the short name resolves to. The file probably already uses the app's R for other ids in the same package. If instead it imports some other R, such as android.R or a library's, the short name would point to the wrong class and the build would fail. I need to check the imports before making the edit.

The two branches stay identical, and I'm not merging them in this change. A compile check is enough here, plus confirming that the dialog still shows the user_permission text.